In the SMS receiver, the private helpers that parse incoming status messages are named checktest and checktestvorudi. These read like leftover test scaffolding and say nothing about which message they handle. They should get names that show they deal with output ("خروجی") and input ("ورودی") status SMS, so the receiver is easier to follow and maintain. Behaviour should stay the same.

Right now onReceive sends a message that matches the input-status branch to checktestvorudi. The output-related branches split the text on newlines, and when there is more than one line they call checktest. Both names suggest temporary test code, yet they are the real parsing paths. I'm renaming them checkVorudi and checkKhoruji to match the Persian terms already used in the message prefixes. I'm also updating the Log.wtf message string inside the output helper so the logs match the new method name. This follows the same cleanup as in FirstActivity, where arr and Button become descriptive names. I don't need an interface or any restructuring, because a plain rename keeps the behaviour identical.

Both methods are private, so the only callers are inside this receiver. All three call sites need updating, and nothing outside the class should break. It's still worth a quick project-wide search to confirm nothing refers to them by name. No logic changes, so a test only needs to confirm that an input-status SMS and a multi-line output SMS still reach the same handling as before.